Opening a gym from the home banner's all-gyms list sometimes shows a detail screen that never fills in. The address and coach list stay empty whenever the map's reverse-geocode lookup does not succeed, and that can happen on a failed location or a bad network. A user who taps a gym should always see its address and coaches, whatever the geocode outcome. The flow from banner to gym list to gym detail to coach detail should also be covered by a test, so that this path stays working.

Today `onRegeocodeSearched` in `GymDetailActivity` calls `presenter.getGymDetail(gymId, isShow, latitude, longitude)` only when the result code is 1000, which is AMap's success code. On any other code nothing loads, and the page stays blank. The geocode result itself is not needed for the request. The call uses only the gym id, the show flag and the latitude and longitude already held, so gating it on the geocode status is wrong. A failed location is meant to load the detail anyway, so a failed geocode should too.

I could branch on the code and pass default coordinates on failure. I could also skip reverse geocoding entirely. The smallest correct fix is to call `getGymDetail` unconditionally in the callback and leave a comment saying the code is ignored on purpose. Anything else that depends on a successful geocode, such as a district label, probably deserves a look, but that is separate from loading the detail.

For the test, I extend `OfflineCourseTest`. It logs in and taps the third banner item in `mCarousels`, then checks the all-gyms summary "1座城市 | 2家门店" and the row "北京 | 望京店". It then opens the gym and waits for "王教练". To drive the location path, it feeds a GPS fix through `shadowOf(LocationManager).simulateLocation`, which is why the test gains `shadowOf`, `Location` and `LocationManager` imports. Under Robolectric the geocode likely does not report success, so this exercises the fixed branch. The test asserts the address "门店地址 | 朝阳区望京SOHO T1" and the coach. Finally it opens `CoachDetailActivity` and checks the name and the bio "国家二级运动员，擅长减脂塑形".